The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(PenView) findViewById(...)`. Now that the build targets an SDK where `findViewById` is generic, these casts are redundant. They add noise and trigger "redundant cast" warnings. The painting screen is the worst case, with dozens of them in the undo/redo handling, tool setup and toolbar reset code. I'd like the redundant casts gone from the painting screen and the other activities, with no change in behaviour: same views, same icons, same listeners.

Right now, every time this activity stores a view in a variable it writes the target type twice. It does this for `paintingView`, the `nextstep` TextView, the `undo`, `redo`, `camera` and `tocolor` ImageViews, the `tools` ViewSwitcher, the pens and the `ColorSelectorView`. With the generic signature, the compiler infers the return type from the assignment target. The casts therefore do nothing except clutter the redo/undo switch blocks and draw IDE warnings. The fix is purely mechanical, and the behaviour should be identical.

The generic `findViewById` exists only when compiling against SDK 26 or newer. I still need to confirm the module's compileSdkVersion is at least that. If it isn't, every one of these lines fails to compile. Runtime behaviour doesn't depend on the device's API level, because the inferred cast is inserted at the call site just as the explicit one was. A wrong layout type still fails with a ClassCastException at the same place.

Not every cast can go, and I have to be careful about which ones to keep. Wherever the result is used directly, as in `((ImageView) findViewById(R.id.undo)).setImageResource(...)`, there is no assignment target. Inference falls back to `View`, and the method wouldn't resolve, so those chained casts stay. The same applies to `((ImageView) findViewById(R.id.layout_mode))` in the list activity. `penViews.add((PenView) linear.getChildAt(i))` must also keep its cast, because `getChildAt` isn't generic.

The `penViews.add(findViewById(R.id.draw_pen_1))` calls are fine without the cast. Inference picks up `PenView` from the parameter of `HashSet<PenView>.add`. Assigning into the shared `imageView` local works as well. The conditional argument in `findViewById(colorMode ? R.id.color_pen_1 : R.id.draw_pen_1)` only selects the id, so the inferred type still comes from `currentPen`.

An alternative would be to switch to view binding or a helper that hides the lookups. That is a much bigger change to the layouts and build, though, and not what's being asked. Simply dropping the casts keeps every line doing exactly what it did.

The same cleanup applies to the other activities. That includes `animatorView` in the main activity, `splashView` in the splash activity, `recyclerView` and `scrollLayout` in the list activity, and `recyclerView` in the works activity. `View.findViewById` is generic too, so the `image` field in the list's view holder can lose its cast. I'll keep all of it in one sweep so the codebase is consistent.

No new logic is involved, so a successful compile is most of the verification, along with the lint warnings disappearing. Beyond that, a quick pass through the painting screen is worthwhile. Start drawing so that `nextstep` changes text. Undo and redo enough to hit each icon-state branch. Reset the toolbar, switch to coloring mode, and confirm that the pens and color selector still receive their listeners. That would catch any spot where inference picked an unexpected type.